The close button on the caption guide screen is broken. Tapping it starts recognition again when it should close the screen. Separately, leaving early because the title is unknown can make teardown fail. Close should release resources and leave the screen, and an early exit should not crash.

Right now `binding.closeButton`'s click listener calls `startRecognition()`, so close does the opposite of its label. The fix is for close to call `releaseResources()` and then `finish()`. I release resources explicitly rather than leaving it all to `onDestroy`, because the button may be tapped while playback or recognition is running. That means `onDestroy` will run `releaseResources()` a second time after close. So I need to check that `releaseResources` is idempotent, or make it so, and that covers every path into it.

The second problem is `onDestroy`. It calls `releaseResources()` unconditionally. The lateinit `captionCtr` is probably still unset when `onCreate` finishes early for an unknown title, and reading it would throw. I guard with `::captionCtr.isInitialized` and return straight to `super.onDestroy()`. This assumes nothing else needing release was created before that point, which is worth confirming.

Tests should check three things. Tapping close finishes the activity and never starts recognition. An unknown title exits without a crash. A second release through `onDestroy` after close is harmless.